Two things in the main window do not behave as programs expect, and the window tests never check either one. First, a program that writes with __print or draws with __gr_fillrect before it opens any mask should see that text and drawing in the bare main window. Second, when the window is split into parts, a left click into one part's mask should make that part the window's focus. While the left button is held down, mouse_status should report it. Programs rely on both to follow the user, so each needs a test.

The window tests open mask 1 as soon as the program starts, so nothing ever checks the bare main window. Today mainframe_Panel is a plain JPanel with an EbusLayout. The anonymous subclass also declares a mouseClicked method, but the class is never registered as a listener, so it looks like dead code. The mask panel has its own anonymous MouseAdapter. Its mousePressed calls ebus.setIdle_start and then ebus.doMousePressed while holding a lock on mainframe_ScrollPane, and it drops any exception. Nothing in that handler touches the window's focus_splithandle or focus_panel. That is probably why a click into a split part leaves the focus on the other part.

For the bare window, I plan to give mainframe_Panel its own panel class, EbusMainPanel, which takes the Ebus instance so it can paint the printed and drawn content. I prefer that to always opening a mask first, because programs legitimately print before any mask exists. For the mask panel, I plan to move the listener into a named class. That class keeps the idle start and doMousePressed behaviour, and it also sets the window's focus split handle and focus panel to the part that was clicked. While I am there, I need to check that mouse_status goes to 1 on press and back to 0 on release for clicks in a mask panel.

The startup in the tests now starts the program with no mask. A first test, ordered before the others, takes a screen capture of the text area of mainframe_Panel. It then calls __print(0, "Hallo Welt", 0, 0) and __gr_fillrect(0, 5, 20, 2, 10, 0, 0, 255, 0), both of which must return 1. Next it reads the pixel at 19 character widths plus 5 across and 4 rows plus 5 down, and checks that it is 0x0000FF. It also counts how many pixels in the text area changed and requires more than 20, which shows the text really appeared. Only after that does it open mask 1 and wait for the "Text 1" label, because every later test depends on that mask.

The split test gets a press helper. It moves the robot to a point in a component, presses the left button, and asserts mouse_status is 1. It then releases the button and asserts mouse_status is 0. Using the helper, the test first clicks into mask 1's panel, found as the parent of the "Text 1" label, and checks that the focus is no longer the split handle h. It then clicks into m2.panel and checks that focus_splithandle equals h and that focus_panel is that same panel. Clicking the other part first matters: without it, the final assertion could pass only because the focus happened to start there.